When the user-id lookup fails and returns no data or no uid, the profile image collector still writes the text "null" into the stored LMS user id. It then requests the profile image for uid "null". A failed lookup should leave the stored id alone and skip the image request, so a good saved id is not lost.

Right now ProfileImageCollector.emit publishes value.data to _userIds. It then edits the DataStore and calls getProfileImageData, and both steps use the template "${value.data?.data?.uid}". If the data or the uid is null, that string is "null", so the stored newLmsUserId gets overwritten with "null". The image endpoint also receives uid "null". The same pattern is being fixed in NewLmsUserIdEdit and ProfileIdsCollector, so this collector should behave the same way.

I'll pull the uid out once with an elvis return. That runs after _userIds is published, so observers still see the null data. When there is no uid, both the DataStore write and the image request are skipped. When there is a uid, it goes into both calls as before and still overwrites any stored id.

A test should check that a result with null data leaves an existing stored newLmsUserId unchanged and makes no image request. It should also check that a real uid is stored and passed to getProfileImageData.